The game list screen (`UserAppList`) can change the data behind its list without telling the list. When a page of games or invitations arrives, the total and the backing list are updated on a background thread. The adapter is only notified later, on the UI thread. Patching the favourite flag has the same gap. In between, the list view can see a count that does not match what it was last told, which can lead to inconsistent rows or a crash. The games and invitations lists should only change at the point the list is told. A test should hold this in place.

Today the request handler for code 32, the games page, sets `totalCount` and calls `apps.addAll(items)` on the thread that delivers the reply. Only after that does it post a `RechargeHistoryLoadedRunnable` to the UI thread. Code 34, the invitations, does the same with `invitations`. The favourite and unfavourite branches look up the app with `findAppById` and call `setFavorite` off the UI thread before posting the refresh. So the adapter's data changes first and the notification comes later. A layout pass can run in that window and find a count that disagrees with the last notify.

My fix is to move the mutation into the same UI-thread runnable that refreshes: update `totalCount`, add the items, then run `RechargeHistoryLoadedRunnable` inline. For the favourite paths, the lookup and flag change also move inside that runnable. That keeps them ordered against any list changes made on the UI thread, and the "skip if not loaded" behaviour stays as it is. I could instead copy the lists or synchronise on them. But the adapter reads them on the UI thread anyway, so doing all writes there is the simpler and more accurate fix.

For the test, I hold the server's replies and open the list for ann after bob shares "garden" with her. I release reply 32 on the UI thread, check the list view's count against `mine::getCount`, and assert the adapter count is 2. Then I switch to the invitations tab with the "tab2" view and do the same for reply 34. The setup for sharing with ann now appears twice, so I pull it into a helper and reuse it in the favourites test.